The show-detail screen's photo banner and folded description are driven through calls with unclear one-letter names (D, t, A, y, z, q, x, H on the banner, c on the description text). Nobody can tell what they do, and they don't match the project's own widgets, so the screen can't be built or checked. The banner should loop, auto-turn pages, show dots and respond to taps. The title should appear in the foldable text.

In the detail activity, the photo loop adds each photo to choosedImgs and registers a click listener on the banner each time. The listener records the tapped view and index for the return transition. After the loop, seven calls configure and start the banner with the values 1, 6, a ViewPagerLoad loader, the image list, true and 3000. The title goes into descriptionText with a flag of true. None of these names say what they set. The project's Banner and ExpandableTextView widgets carry readable setters, so I'll map each call to its meaning, in the same order and with the same arguments. The mapping is: listener, banner style, indicator gravity, image loader, images, auto-play, delay time, start, and setContent for the title.

I'm keeping the argument values as they are. I still need to check that style 1 and gravity 6 mean something to the widget, and what the boolean in setContent controls. The listener is still set inside the loop, so the last one set wins; that is harmless. Banner's click listener reports the image index from 0, which matches photoIndex as the transition uses it. A test should pin down three things. A tap on a page gives a 0-based index. Auto-play advances only when there is more than one image. The title shows up in the folded description.